Two test classes each carry their own copy of the same RecyclerView test helpers: one that puts an adapter into a throwaway activity and one that scrolls to a position and returns its row view. Keep one shared copy so the two cannot drift apart.

DiscountsTest has a private static listOf, which builds a Robolectric Activity, attaches a RecyclerView with a LinearLayoutManager and the given adapter, and idles the main looper. It also has a private static row, which scrolls to a position, idles, and returns that view holder's itemView. CardTest repeats listOf almost word for word and has the same row logic under the name planRow. CardTest's copy also pulls in its own LinearLayoutManager import. I would rather not move these into a new utility class for two callers. Dropping `private` from DiscountsTest's helpers makes them package-visible, so CardTest, probably in the same package, can call DiscountsTest.listOf and DiscountsTest.row directly.

CardTest then deletes its own listOf and planRow, along with the LinearLayoutManager import that only they used. Its Activity import may still be needed elsewhere, so that needs a look. The tests otherwise stay as they are: the plan-selection test with its scrolling through the list, and the one checking the last row's name and price. They should pass unchanged, which shows the shared helpers behave the same as CardTest's old copies.